Several local variables in the home screen are hard to read. The user-info parsing mixes Spanish names (`nombre`, `imagen`) with English ones, and the navigation menu, authentication-profile and custom action bar code use terse or misleading names (`m`, `auth`, `autho`, `inflator`, `layout`). The base activity's action bar setup has the same problem. This makes the code harder to follow and review. I want every name in these spots to say clearly, in English, what it holds, and I want nothing about what the app does, stores or displays to change.

The home activity's `saveUserInfo` parses the user JSON and stores several values in preferences. It writes the uid, name, image, email and phone, then sets the drawer header image and text. Two of its locals have Spanish names. `nombre` holds the first and last name joined by a space, and `imagen` holds the avatar's `original_url`. When that URL is the server's `/avatars/original/missing.png` placeholder, `imagen` is replaced by the first authentication profile's `profile_image_url`. That array is held in `auth`, and its first element in `autho`, and the two names are too close to tell apart. Elsewhere in the activity, `m` holds the navigation menu used to hide the rewards item. In the action bar setup, `inflator` names the inflated view rather than an inflater, and `layout` names a `LayoutParams` object.

The cause is naming only, so a rename is the whole job. I'll use `fullName`, `imageUrl`, `authProfiles`, `firstAuthProfile`, `navigationMenu`, `customView` and `layoutParams`. In `imageUrl` the word "Url" matters. It tells a reader the value is a path or URL passed to Glide and stored under `PREFERENCE_USER_IMAGE`, not a bitmap. `customView` fits because the value goes straight into `setCustomView`.

This code invites cleanups that I am leaving out on purpose. The catch block's `isEmpty` check, the empty catch around the header Glide load, and the Honeycomb version guard are all tempting to restructure. Changing any of them would change behaviour, and a pure rename should be reviewable line for line. So I keep every string literal, JSON key, preference constant, resource id and control-flow branch as it is. The class field `textviewTitle` keeps its name, because it is a field that other code may use, not a local.

Comments that mention variable names need updating along with the code. The comment above the placeholder check says the exception "leaves imagen as the placeholder path". It has to say `imageUrl` now, or it points at a name that no longer exists. The other comments describe behaviour without naming locals, so they stay. I also need every use of each renamed variable caught. `imagen` appears in the placeholder comparison, in the avatar-upload Glide call, in the catch check, in the preference write and in the header Glide call. `nombre` appears in the preference write and in `setText`. If one use is missed, the compiler will flag it, since the old identifier will no longer resolve.

The base activity builds the same custom action bar and names the inflated view `inflate`. That is a verb naming a view, and it differs from the home activity's name. I'll rename it to `customView` there as well, so both places read the same. Its `layoutParams` is already well named. Its comment about `textviewTitle` being stored before the action bar is touched describes ordering, not names, so it stays correct.

For checks, the code should compile, and running it should give the same results as before. A test should feed `saveUserInfo` a JSON payload with a real avatar URL and confirm that the stored name is "first last" and the stored image is that URL. With the placeholder avatar and one authentication profile, the stored image should be the profile's `profile_image_url`. With the placeholder and an empty profiles array, the placeholder path should still be stored. The rewards menu item should still be hidden, and the action bar title should still read the app name.